The configuration export drops some subscribers it should keep. A subscriber with no job execution subscriptions is left out. So is a subscriber with several subscriptions where only an earlier one still has job nicknames after filtering. Every such subscriber should appear in the exported configuration.

Right now includeSub starts with include set to false and loops over getJobExecutionSubscriptions(). When that list is empty, the loop never runs and the method returns false, so the subscriber is excluded. When the list is null, iterating it probably fails outright. Inside the loop, the filtered branch assigns include = !jobNicknames.isEmpty(), so each subscription overwrites the result of the one before. The last subscription decides, and a subscriber whose final subscription is filtered or cleared to empty is dropped even if an earlier one kept nicknames.

I'll return true early when the subscription list is null or empty, since there is nothing to filter there. I'll also OR the result across subscriptions instead of assigning it, which matches the doc's "at least one nickname left". The in-place clearing of nickname lists still runs for every subscription. With excludeJobs set, all lists are cleared, so inclusion then depends on whatever the unfiltered branch contributes. I'll update the Javadoc to match. Tests should cover a subscriber with no subscriptions, one with a null list, and a two-subscription case where only the first keeps nicknames.